The store course list fragment uses unclear type names in two places: the applog click hook and the parameter type of its request-failure callback. Other screens are moving to the libraries' public names, and this fragment must match them so it still builds and reads clearly.

Right now the fragment imports `okhttp3.ab` and uses it as the third parameter type of its `onFailure(ApiRequest, ApiCallback, ...)` override. The empty-state "choose class" click handler calls `com.bytedance.applog.e.a_2.onClick(v)` before routing and before `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Both names are unclear. Several related classes, such as the course day adapter, the QR scanner and the shop delegate, are switching to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`. The callback base class probably declares `Request` as well, so I still need to check that this override keeps matching it. If it doesn't, `@Override` fails to compile.

I'll swap the import and the parameter type and keep the import style the file already uses, rather than writing out the full name inline. I'm leaving the parameter name `okHttpResponse` alone, even though the type is a request, to keep this change small. The click order stays the same: the applog hook runs first, then the router call, then Sensors tracking. To verify, the module should compile. Tapping the empty-state text should still open the route and fire both trackers, and a failed request should still reach `super.onFailure`.